Several classes each carry their own private helper for closing a reader or stream while swallowing any error. The copies differ: one logs through Logger when debugging is on, the others print a stack trace. They also accept different parameter types. This duplication is easy to let drift. Closing should go through one shared helper in the project, with behaviour kept consistent across the picker dialogs, the bitmap picker and template loading.

Right now LocalityPickerDialog has a private static closeQuietly(Reader) that returns early on null, closes the reader, and on IOException writes a Logger.debug message when Logger.enabled is set. It is called after each parseTimeZone attempt (GeoNames, then Google) and again after the address lookup. BitmapPickerFragment has its own closeQuietly(Closeable) that prints stack traces. TemplateInfo has closeStream(InputStream). They are three copies of one idea. I'll route all of them through FileUtils.closeQuietly in com.calrerex.themer. The callers pass a Reader, input and output streams, and a ZipInputStream, so that helper probably has to accept Closeable, or have overloads that cover these types. I still need to check what it actually takes, and how it treats null.

In this dialog I import FileUtils, replace the three call sites, and drop the private method. The IOException and Reader imports may then be unused, so I'll check them before leaving them in. Switching to the shared helper may change how a failed close gets reported: the Logger.debug line with TAG could go away, depending on what FileUtils does. Null readers, for example when HttpUtil.openReader fails before assignment, still have to be tolerated. A test should close a null reference without throwing. It should also close a Closeable whose close() throws IOException, and confirm that nothing propagates.